In the settings screen, once the app is paused and resumed (for example when the screen turns off and back on), changing a setting no longer updates its summary. Summaries should keep following the stored values after a pause and resume, the same as before the pause.

Right now onCreatePreferences fills the summaries from the stored values and then registers the fragment as the shared-preferences change listener. The comment there says the listener is unregistered in onPause, but nothing registers it again. onCreatePreferences does not run on a plain pause and resume, so after the screen goes off and on every edit is still stored, but onSharedPreferenceChanged never fires and the summaries go stale. The onHiddenChanged path only re-runs initPreferences. It does not restore the listener.

The fix is to override onResume and register the listener again there, so it pairs with the unregister in onPause, and to update the comment to match. Registering the same listener twice should be harmless, because the preferences keep their listeners in a set. That covers the first resume, which comes after onCreatePreferences has already registered. For the test, the step helpers need to expose the ActivityController so a test can pause and resume the activity. After that, the settings test should edit values and check that the summaries still update.